In the dimension-choice wizard page, closing the "Overwrite" confirmation dialog without answering still goes ahead and overwrites the existing sheet. Only an explicit Yes should do that. Separately, the page fails when no category is selected. It should fall back to the temporary empty item instead.

The overwrite guard returns false only when showConfirm gives exactly JOptionPane.NO_OPTION. Any other result falls through and lets the existing sheet be overwritten. That includes a closed dialog, which probably comes back as CLOSED_OPTION, and CANCEL_OPTION if the dialog offers it. The comment says that answering No keeps the page open, but the safe reading is that anything other than a clear Yes should keep it open. So I flip the test to compare against YES_OPTION and return false otherwise. That is tighter than listing the extra options one by one.

In the category lookup, categBox.getSelectedItem() can return null when nothing is selected. The code then reads category.m_id right away and fails. The comment promises that both boxes always yield a VBOItem, so a null selection should take the same path as the new entry: a VTempNodeIdImpl(0) with an empty name. I add a null check before reading m_id. Tests should pin down that a closed dialog returns false, that Yes proceeds, and that a null selection gives the temporary item.